In the named-query row mapping, a single-record property adds its record key to the caller's shared ancestors set. That key then leaks into sibling properties and later calls that share the set. A key should affect only the nested single record it belongs to, so that cycle detection for siblings is not distorted.

Today, in the SINGLE_RECORD branch, I build a RecordKey from the sub-entity ref, the view type and the record id. I then add it straight into the `ancestors` set I was handed before recursing through `singleRecordPropToDataRow`. That set belongs to the caller. So once one single-record property is processed, its key stays there for every later property of the same row, and for any other call sharing that set. A sibling property, or a multi-record branch, can then see a record as an ancestor when it is only a sibling. That probably cuts off data that should be mapped.

I'll copy `ancestors` into a new HashSet, add the key to the copy, and pass the copy down. I could remove the key after the recursive call returns, but a copy is simpler. It also stays correct if the nested call throws. For this branch the caller's set stays as it was passed in. A test should map a row with two properties pointing at the same record. It should check that the second one is still populated, and that a real self-reference still stops recursion.